The server status check reads host, port, user and password from the arguments but ignores the JBoss home that comes first. Without that installation's client jars, the connection to the server cannot be made. The check should use the given JBoss home, and it should reject calls that lack any of its five arguments.

Today CheckServerStatus.run reads args[1] to args[4] as host, port, user and password and leaves args[0] unread. Yet it connects through the JNP naming client, and those classes belong to the JBoss installation, not this tool. So the JBoss home in args[0] has to go into the classpath before any connection code runs. getMinParams also returns 3 while run indexes up to args[4], so a short call probably fails with an index error instead of a clean usage failure.

I'll call JbossUtil.loadJarsIntoClasspath(args[0]) first in run, as the new setInitParams in AbstractJbossFeature does. Routing the whole connection through setInitParams would be tidier, but that reaches into code further down that I'm leaving for now. I'll raise getMinParams to 5 to match the indexes read and fix the comment. ret still stays OK, so failures keep surfacing as exceptions. A test should show that four arguments are rejected and that the jars of args[0] load before the lookup.